When a user picks a new avatar in the personal center, the gallery opens without a cropping step, even though the request asks for a 1:1 square. The avatar should be croppable to a square before saving. Also, the output stream writing the avatar file should always be closed, even when writing fails.

The crop intent sets aspectX and aspectY to 1 and, per its comment, asks for a 350x350 square returned inline as a Bitmap in the "data" extra. But it passes "crop" as "false", so the picker probably offers no crop UI, and the returned image may not be the square the rest of the flow expects. Setting it to "true" matches the other extras and the comment. Nothing else about the request needs to change.

When saving, photo.compress writes PNG into a BufferedOutputStream over head_path, then flush and close run in sequence. If flush throws IOException, close is skipped and the file handle leaks. I'll wrap compress and flush in a try and close the stream in a finally, keeping the existing FileNotFoundException and IOException catches outside. A test should confirm the crop screen appears and that the stream is closed even when flush fails.